On Android 9 (API 28) and later, the process-name methods in Frontend19Activity (writeProcessName, writeProcessId and savePidCmdline) look up the name through Application.getProcessName() and then discard it. Only older releases ever get anything written. The name should reach the pid file on every API level, so that whatever reads those files sees the same result on new devices as on old ones.

Today each of the three methods branches on Build.VERSION.SDK_INT >= 28. In that branch the result of Application.getProcessName() goes into a local (pidcmdline or cmdline), and nothing is written. The comment in writeProcessName even says only the /proc branch reaches the file. So the gap is simply a missing write on modern releases. I want the 28+ branch to write the name plus each method's numeric tag: "2947" to /sdcard/pid_2947.txt, "339" to pid_339.txt, and "1190" to pid_1190.txt. The sibling activities get the same treatment. I'm not rebuilding the old /proc read path, and I won't assume that branch writes to those exact paths; that still needs a look.

I'd rather add one small private writePid(path, text) than paste the File/FileWriter block three times. The helper writes only if the file already exists, so a missing file is a silent no-op rather than a new file. new FileWriter(file) truncates, so the content is replaced, not appended. IOException is caught and printed, and the old comment gets trimmed to match the new behaviour. A test should check three things. On API 28+ with the file pre-created, it should contain exactly the process name followed by the tag. Without the file, no file should appear. The below-28 path should behave as before.